The code base still declares values as the local `ImmutableSequence` type in many places, even though they are built with Guava's `ImmutableList` factories. We want these declarations to use Guava's `ImmutableList` directly, so the whole project agrees on one immutable list type. That removes the parallel abstraction and makes signatures and usages easier to follow.

In LayoutAdController there are two places that build the expiration trigger list the same way. Each copies `expirationBuilder.contents` up to `expirationSize` with `Arrays.copyOf` and wraps the result in `ImmutableList.copyOf`, or uses `ImmutableList.of()` when the size is 0. The value is then declared as `ImmutableSequence` and handed to the `AdTriggerSet` constructor. So the value is already produced by `ImmutableList`, and only the declared type is the older `ImmutableSequence`. I am moving the codebase to `ImmutableList`, and this class should follow. The simplest fix is to change the declared type in both places. I leave the construction alone, and both the empty case and the copy case keep working as they do now.

I still need to check that `AdTriggerSet`'s constructor accepts an `ImmutableList` for its expiration argument, or a supertype of it. It also needs to agree with how `entryTriggers` and `fulfillmentTriggers` are typed. Other classes such as the `ActionSource` implementations are changing their signatures too, so the build has to compile as a whole. I also need to confirm that `ImmutableList` is imported in this file. A test should check that `AdTriggerSet` receives the same expiration triggers as before, both when the builder is empty and when it holds entries.